The level loader still uses the old member names for actors and for the shared game screen state. Elsewhere the project now speaks of an actor's facing, cell, mode, wait ticks and draw state, of the NPC script tables, of the map manager and of the facing NPC. The loader reads each entry record into fields whose names no longer say what the bytes mean, so it is hard to follow and probably out of step with the rest of the code. The loader should use the current vocabulary. Levels must load exactly as before.

The loader reads each actor from the actor stream: a type id, then a row and a column. From these it sets the tile and the cell index to col + row*columns, and the pixel position to col*16 and row*16. It then loads that type's entry record and reads, in order, a skipped short, two bytes, two shorts, and six bytes. Next it reads one short for each slot in the per-type parameter table. A slot marked -2 takes its value from the record, and any other slot's short is thrown away. If both extents are positive, it lays the actor out over the map columns. It seeds the type's script table from one more short and one byte. If that table has a first value, it copies the first type into the actor and zeroes a counter. Last, placeActor sets the direction, the mode and the animation.

The trouble is naming, not behaviour. The Camera code already uses mode, cellX, cellY, waitTicks, drawState and setMode on Actor. GameScreen's script tables are being renamed to npcScripts, and the world reference is becoming mapManager. The loader still uses the old names: kind, variant, value1, value2, tileX, tileY, team, rangeW, rangeH, extra, slotType, timer, actorParams, initRange, sprites2 and world.height. Those names probably no longer resolve. They also describe the bytes wrongly. The byte read into "extra" is in fact the actor's mode. The field Camera checks as cellX is what the loader calls "variant".

I am renaming in place, not restructuring. The byte layout of the entry record is the contract with the level data, so the order and widths of the reads must stay the same. The second byte goes into cellX. The two shorts go into speedBonus and stunTimer. The next bytes go into animIndex, animFlip, cellY, width, height and mode. The -2 sentinel loop, the width > 0 && height > 0 guard, and the getFirstValue() >= 0 check all keep their exact form. Only the names they test change: waypoints, layout, npcScripts, waitTicks and drawState. I will not merge placeActor into the loop or reorder anything. A pure rename is what lets me compare behaviour confidently.

A few details need care. placeActor's parameters are still called tileX and tileY, but the call site now passes animIndex and animFlip, and setAnim receives them. That is harmless, though it reads oddly, and I can leave the parameter names for now. The script seed reads GameScreen.mapManager.manId where it used to read world.height. I need to confirm that this is the same value under a new name and not a different field. The per-type table is static and is written in place when a slot holds -2, so it keeps the same first-load-wins behaviour as before.

Other code has to agree with these names. Actor must declare every one of them, and GameScreen must expose npcScripts and mapManager. GameScreen, Camera and BattleScreen are being renamed alongside this file. Camera's doc comment still mentions sprites2, which is worth tidying as I go. I should search for any remaining use of the old Actor field names.

A test should load a known level and check each actor field against the expected bytes at its position. That covers cellIndex and posX/posY derived from row and col, the mode taken from the last byte, waypoints filled only where the slot was -2, and waitTicks and drawState set only when the script table has a first value. Actors with zero width or height should not be laid out.